The correct-code test suite has no case for ANSI port lists where a user-defined type name follows ports that already carry a direction. In `(input logic clk, byte_t x, ansi_if s, output logic [7:0] q)`, `s` names an interface and should be an interface port. `x` names a package typedef and should stay an `input`. If the two are confused, valid designs get false reports, or a real error such as driving an input goes unreported. The suite needs a family that pins this behaviour and reports exactly the one genuine problem.

The suite parses a set of small SystemVerilog files, elaborates them through a `tb` top module, and checks the diagnostics each file produces through `of(...)`. Some files are clean and others carry one intended defect. None of them covers a non-ANSI-looking type name inside an ANSI header after an explicit direction. That case is ambiguous at parse time. An identifier in type position could be an interface name, which makes an interface port with no direction, or a typedef, which makes a data port that inherits the previous direction. Only name resolution tells the two apart, and I want a test that fails if either interpretation leaks into the other.

I am writing a new fixture rather than extending an existing family, so the expectation stays isolated. It needs a package `ap` with `byte_t`, an interface `ansi_if` with `valid` and `data`, and a module `f_ansiports` that imports `ap::*` in its header. The module header lists `input logic clk, byte_t x, ansi_if s, output logic [7:0] q`. Using `s.valid` and `s.data` in an `always_ff` exercises member access through the interface port. If `s` were wrongly treated as an input data port of some type, those accesses would likely produce spurious reports. The module also contains `assign x = 8'h1;` as the single deliberate defect. If `x` correctly inherits `input`, that line must be reported as driving an input port. If the direction were lost, nothing would be reported, and the test would catch that too.

So the expected list is exactly one entry: `ansiports.sv:10 PORT_CONNECTION: Cannot drive input port 'x'`. Line 10 is the `assign`, counting from the package line as line 1. Asserting the whole list also pins the absence of extra diagnostics on `s`, `q` or the import.

To make the module elaborated like the others, `tb` in `top.sv` needs an instance. I add `aq` to the existing `pv, pw` declaration and instantiate `ansi_if ai()`. I drive `ai.valid` from `en` and `ai.data` from `a[7:0]`, then connect `f_ansiports u_ap` with `.x(a[7:0])`, `.s(ai)` and `.q(aq)`. Those assigns keep the interface signals driven, so the top file should stay clean. I still need to check that the top-file test and any aggregate expectations in the suite remain unchanged with the new instance.